The dry and steam default-level lookups in BiancaProgram cast their map results to Integer. The casts are clutter and probably only needed because the label-to-value maps are untyped. The maps should be properly typed so these lookups read cleanly, with unchanged behaviour.

Today both default-level methods take the first option's label and look it up in BIANCA_DRY_LABEL_TO_VALUE_MAP or BIANCA_STEAM_LABEL_TO_VALUE_MAP, casting the result with (Integer). The cast is likely there because the maps are declared as raw or loosely typed maps, so get returns Object. I am changing the map declarations elsewhere, probably to Map<String, Integer>. Once that is done the casts are redundant and I can drop them. I keep the ternary and the Integer.valueOf(0) fallback exactly as they are.

One edge case matters in the steam method. A label missing from the map still yields null. The existing check, defaultLevel == null || defaultLevel == 5, still returns 0 in that case, and also for the "steam on" value. The dry method returns whatever the lookup gives, null included, the same as before. A test should fix the comment's examples: dry "W" gives 0 and "D" gives 1, steam COTTON gives 1, and ON gives 0.